The title bar keeps its title centred only when the title text is set. If the back button's width changes, for example when its label becomes longer, the title's margins go stale and it drifts off centre. The title should stay centred whenever the back button resizes.

The current test only proves that calling setTitle on the bar leaves the title's rightMargin equal to the back button's width, child 0 being the back TextView and child 1 the title. That suggests the bar probably recomputes the title margins only from setTitle. Nothing reacts when the back button's own size changes, so giving it new text leaves the title margins holding the old width. I would rather have the bar follow the back button's layout, probably with a layout or size-change listener, than ask every caller to call setTitle again, because callers can change the back label directly.

The test should check two things. Right after the first layout, the title's leftMargin must equal the back button's width. After the back text is changed to "返回首页" and the looper goes idle, the rightMargin must match the new width. The test holds on to the title's MarginLayoutParams from before the change, so the bar has to update that same params object rather than swap in a new one.